EV_TEST_BASE_URL is fixed when the class loads, while the EV test server IP is still unset, so it never reflects the IP passed to setEvTestServerIp. Code reading the field gets a stale base URL. It should follow the configured IP, just as getEVTestBaseUrl does.

Right now EV_TEST_BASE_URL is a public static final field. It is initialised from getEvTestServerIp() plus "/GateWay/" during class initialisation, before anyone can call setEvTestServerIp. So it holds whatever that getter returns while evTestServerIp is null. Its own comment admits this and sends callers to getEVTestBaseUrl. The setter updates the IP used by every other URL getter, but not this field, so anything still reading the field builds requests against the wrong base.

I could delete the field and make everyone use getEVTestBaseUrl, but that breaks existing callers that read the field. Instead I drop final and have setEvTestServerIp reassign the field from getEVTestBaseUrl() right after storing the IP, so both stay in step. The initializer expression uses a method call, so the value was probably never a compile-time constant inlined into callers; I'll still look for any callers that copied it early. Reads before the setter is first called still see the class-load value. The field isn't volatile, so visibility across threads is probably no better than it is for evTestServerIp itself. Both Javadoc comments need updating. A test should call setEvTestServerIp and check that EV_TEST_BASE_URL equals getEVTestBaseUrl(), and that it changes again on a second call.